The brand picker (ProductListBrandListActivity, opened with a list of brands) has two tabs. Today only its first tab is covered by a test. Nothing checks the second tab, which is the alphabetical one. That tab should file each brand under its initial letter: 晨露 under C and 清研 under Q, with the headers and brands in reading order. A brand picked there and confirmed should be sent back to the caller just as a pick from the first tab is. Without a test, a regression in the grouping or in the hand-back would go unnoticed.

The existing test in this class opens the brand picker and taps a brand on the first page. It confirms and then checks that the bean posted on RxBus code 51 carries the brand's key in its hash map. The second page of the view pager is the letter tab, and it has no test. I want one built the same way: the same brands() extra, the same subscription to code 51, and the same confirm_button click. The two tabs then share one contract.

For grouping, I set the pager to item 1 and wait until that page exists and shows "清研". The pager creates its pages lazily, so this wait matters. I then compare the screen positions of the C header, 晨露, the Q header and 清研. The vertical order should run strictly C, 晨露, Q, 清研. That shows each brand sits under its own initial without relying on adapter internals. Checking only that the header texts exist would miss a brand filed under the wrong letter.

Two edge cases need care. First, the whole letter list has to be laid out to be measured, so I keep the tall h2000dp qualifier the other tests use. Second, the letters "C" and "Q" may also appear in a side index bar. The lookup then probably needs to find the header inside the page's list and not some other view, so findText's choice needs a look. After tapping 清研 and confirming, I wait for the RxBus emission and assert that key "2" is in the hash map. That key is probably 清研's id in brands(), which I should check against the fixture. The test file needs no new imports, because ViewPager, FragmentActivity and the helpers are probably already in use here.